The send methods for message codes 4146 and 4147 have misleading names: the TCP path calls them sendDeviceConfig/sendDeviceSchedule and the UDP path calls them sendSettings/sendConfig. Yet they build RF device and RF value commands. The names should match what they send and be the same across both transports, so readers stop confusing them.

In the server callback, case 4146 looks up the device by the bundle's "mac" and calls deviceController.sendDeviceConfig. Case 4147 calls sendDeviceSchedule. In TcpSender those methods actually call CommandBuilder.buildRfDeviceCommand and buildRfValueCommand. The local UdpSender uses yet another pair of names, sendSettings and sendConfig, for the same two builders. Nothing here is about config or schedules. The names just mislead.

I'll name both pairs after the builder each one calls: sendRfDeviceCommand and sendRfValueCommand. I'll use the same names on TcpSender and UdpSender, and update the server and local callbacks for 4146 and 4147. I considered renaming only one side, but that would keep the two transports out of step. Behaviour stays the same: the same null/login/key checks and the same builder calls. Before I finish, I still need to search for any other callers of the old four names, because they would stop compiling. A test can confirm that 4146 and 4147 on each callback still reach the RF device and RF value builders respectively.